The trailer controller still takes and hands back the old playlist type, while the trailers manager that creates it now tracks titles as `BluRayTitle`. The two no longer fit together. The controller's clip lookups also use the one-argument `BindingUnitStore.getFile`, whereas other code such as the BD-Live updater resolves binding-unit files with the two-argument form. Trailer clips, and their partial `.tmp` leftovers, should be found, checked and deleted the same way everywhere. Otherwise downloaded trailers may not be detected or cleaned up.

`TrailerController` stores a `Playlist`, takes one in its constructor and in `load`, and returns it from `getPlaylist`. `TrailersManager` is moving its `currentPlaylist` and its start, stop, remove and state methods over to `BluRayTitle`. It builds controllers with `new TrailerController(p)` and keys them by `p.plnumber`. The controller therefore has to accept and store a `BluRayTitle` too. I only need the field type, the constructor and `load` parameters, and the `getPlaylist` return type to change. Renaming the field or accessor would ripple into callers for no gain. Other callers of `getPlaylist` still need a check, to be sure nothing casts the result back to `Playlist`.

Three places in the controller build a path as folder plus separator plus filename, or the `.tmp` name, and call the single-argument `getFile`. One looks for existing clips, one deletes clips, and one removes a partial `.tmp` when the final file is missing. Elsewhere the two-argument call with `true` is already used for binding-unit paths, as in the updater's cache clear. The BD-Live readers are switching to it in PC mode. The flag probably picks how the path is resolved against the binding-unit data area. I'll pass `true` at all three sites, so existence checks and deletions agree with what the download side writes. Changing `BindingUnitStore`'s one-argument default instead would quietly affect every other caller.

The edge cases are a missing final file with a leftover `.tmp`, which must still be found and removed, and clips whose `file.exists()` check decides whether they are enabled. A test should build a controller from a `BluRayTitle` and confirm that `getPlaylist` returns the same object. It should also place a clip and a `.tmp` under the trailer folder through `BindingUnitStore.getFile(path, true)`. Then it should check that the controller detects the clip and that `deleteAllClips` removes both files.